When the server refuses a friend-request action, such as sending, accepting or rejecting a request, the failure is logged and turned into null. Callers cannot tell a refusal from an empty reply, so local state can still change as if the action worked. A refused friend call should surface as an error, so that nothing changes locally.

Right now `callFriendApi` goes through `orNull`, the same as the chat and user wrappers. Any non-2xx status or missing body is therefore logged and becomes null. Friend operations probably use that null loosely, or ignore the result and go on to update local lists or caches. A refusal then looks like success. I want `callFriendApi` to go through `body(call(api))` instead. The class comment describes that as the throwing path: it raises `ApiException` carrying the status and message. I'm keeping the nullable `R?` return type so call sites still compile. I'm changing only the friend wrapper and leaving `callChatApi`, `callUserApi` and the generic forms as they are. Their callers probably depend on null-on-failure, and changing them would widen the risk.

Callers of `callFriendApi` that relied on null now need to catch `ApiException` or let it propagate before any local mutation. I still need to go through those call sites. I'll also update the class comment so it lists `callFriendApi` as an exception to the nullable-means-null rule. Tests should check three things: a non-2xx response from a friend call throws `ApiException` with the status, a refused request leaves local friend state unchanged, and a 2xx response with a body still returns it.